The adapters built on JjbSimpleBaseAdapter pass their "no data" message under different parameter names: emptyListMessage, text, message. Some also pass other flags alongside it. Callers should use one consistent, Portuguese-named parameter for the empty-list message, so every adapter is configured the same way and the code reads uniformly.

Today CarteiraCotacoesListAdapter passes "Sem ativos adicionados!" to JjbSimpleBaseAdapter as emptyListMessage. The sibling adapters use other names for the same thing. The grid adapter uses text and also passes loading = false, and HojeTenhoHojeAdapter uses message. The base adapter's constructor is being unified so the empty-state message has a single name, mensagemSemDados. That matches the Portuguese naming used elsewhere, such as definirMargem on JjbLinhaSimples. Once the base class changes, the old named argument here no longer compiles, so I rename it at this call site. The message text and the dataSet argument stay as they are.

A positional argument would avoid depending on the name. But the other parameters probably have defaults, and the named form keeps it clear which string is the empty-state text. A test should check that an empty list still shows "Sem ativos adicionados!". The remaining JjbSimpleBaseAdapter subclasses still need a look for any leftover old parameter names.